Several views still pass raw integers to setVisibility, such as 4 for invisible and 0 for visible. Readers have to rely on comments to know which state is meant, and typos go unnoticed. The calls should use the named visibility constants so intent is clear and lint can check them.

In ToolbarCollapseHelper the offset handler sets the title to 4 when the bar fully collapses and back to 0 when it stops being fully collapsed. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The behaviour is right, but the magic numbers hide it. I will use View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The choice of INVISIBLE over GONE is deliberate, because the title keeps its layout space, so I will keep that meaning exactly. The same pattern appears in the gallery adapter, the item view holder, BoundAction and the tooltip popup, and I will convert those too. In the popup, 8 becomes View.GONE, and that file also needs the import.

The constants have the same values, so runtime behaviour should not change at all. The existing explanatory comments are now mostly redundant, though they can stay. A test only needs to confirm that the title is INVISIBLE after full collapse and VISIBLE after it expands again.